During action constants[10], a unit's held-item frame can come out wrong: the frame chosen from itemFrames does not match the item the unit actually holds. The overlay should pick its frame from the field that really identifies the item, so the right item appears.

In Unit's draw routine, once the body is drawn, the item overlay appears only when itemFrames is non-null and action equals constants[10]. It is positioned at posX + attachOffsetX + (anchorX + constants[140]) * facing, vertically from the frame height of computeSpriteIndex(), and drawn with eye and constants[49]. The frame is looked up by auxIndex. That field probably serves another purpose and does not track which item is held, which would explain the mismatch. The item index seems to live in bitMask, so I index itemFrames with bitMask and update the nearby comment to say bitMask must be a valid index.

Position, blend and the action guard all stay as they are. Only the frame choice changes. Before I trust this, I still need to check that bitMask is set to a plain index within the length of itemFrames. If it holds packed flags, this lookup could go out of range. A test should put a unit into action constants[10] with a known bitMask and check that frame itemFrames[bitMask] is drawn. It should also check that other actions draw no item frame.